The config fetch helper still encodes its keys through the old asset manager and still expects the old download status type. Meanwhile the downloader and the survey code now resolve resources through the CDN resource manager and report a different status type, so this helper no longer fits them. The config request should go to the CDN URL for each key, carrying its known version, the same way the survey code resolves resources. The download-result handler should accept the status the downloader actually reports, so a config is saved only when a download succeeds.

Right now `CUtil.test` calls `AssetManager2.getInstance().encodeKey` twice: once on `lowKey` and once on `filePath`, not on `highKey`. It then passes the first result to `ConfigFetcher.fetchConfig`, along with a `ConfigParams` that holds the raw keys and the second encoded value. `handleDownloadResult` and `writeConfigOnSuccess` take a `DownloadStatus`, and only `DownloadStatus.SUCCESS` writes the JSON to `localConfigPath`. The download callback now records and reports `DownloadState2` values and logs failures through `CdnResourceManager.reportDownloadError`. So this file is the piece still tied to the old manager and the old enum.

The fix is to resolve both keys with `CdnResourceManager.getInstance().getResourceUrl`, the call `SurveyManager` already uses, and to switch both signatures and the comparison to `DownloadState2`. I keep the same inputs, so `lowKey` and `filePath` are resolved and `highKey` stays raw. I also keep the try/catch that swallows everything, because a failed fetch must still never reach the caller.

Resolving a key now yields a URL that may carry a "?v=" version taken from the saved version map. Before `checkVersion` has filled `selfVersions`, that version is probably absent, and I should check what `getResourceUrl` returns for an unknown key. Callers of `handleDownloadResult`, likely in `ConfigFetcher`, have to pass the new state type, and that needs a look.

A test should pin down three things:
- `writeConfigOnSuccess` writes only on `DownloadState2.SUCCESS`.
- FAIL and ING leave the existing saved config untouched.
- `test` hands `fetchConfig` the resolved URLs for `lowKey` and `filePath` while passing the raw keys through in `ConfigParams`.